On the lightning (quick match) screen, the filter popup does not work as users expect. Tapping the time row does nothing, so no time can be chosen. The match request sends only the labels, sex and style. The skill, the chosen grade and any time never reach the server. Closing the filter and opening it again starts from scratch, so earlier choices are lost. Users should be able to pick a time, shown in the row in 24-hour form. Reopening the filter should keep their choices, and the request should carry the skill, grade, time, labels, sex and style.

Today `showFilter` builds a new `MWPRumorousDrippleVocationalizeWindows` every time the filter is tapped. It fills in the skill name, grades, tags and style, then shows it. The `show()` callback on `MWPDisruptImmesurablePopwindows` is empty, and its comment says the time row stays as it is. `call()` puts only `tags`, `sex` and `style` into the `HttpParams`. Anything picked in the popup that is not mirrored into an activity field disappears when the popup is rebuilt. The grade grid is one such choice, and the server never hears about it anyway.

My first step is to keep one popup for the screen. I will split the construction and listener wiring into a `newFilter` method, which runs only while `windows` is null. `showFilter` will then refresh the class name, grade list, tags and style on every open before calling `showAtLocation`. I could instead keep rebuilding the popup and copy every choice back in. That would need a field for each choice, including the grade position, which only the popup knows. Reusing the instance keeps the grade grid's checked item and the sex selection where they already live. The `setOnDismissListener` that refreshes the screen's label grid belongs in `newFilter`, so it is attached once. One thing I still need to check is whether `setGrade` resets the grade adapter's checked item. Calling it again on each open must not clear a grade the user already tapped.

For the time, `show()` will open a `TimePickerDialog` in 24-hour mode, starting at the current hour and minute. On set, it formats the value as `%02d:%02d` with `Locale.ROOT`, so the digits stay ASCII whatever the device locale is. The result is stored in a new `time` field, which starts empty, and pushed to the popup through `setTimetext` so the row shows it. If no time is picked, the request sends an empty string.

The grade is kept inside the popup. So the popup needs a getter, `getCheckedGrade`, that returns the grade last tapped in its grid, or "" when none is. Its grid click handler must record the tapped grade. `call()` will then add `skill_id` (empty when `skill` is null), `grade` from that getter, and `time`, next to the existing labels, sex and style. `call()` now reads `windows`, so it must only run after the popup exists. It is probably reached only from the popup's call button, but that path deserves a look.

Edge cases include the missing-skill path, where the class name and grade are not refreshed and `skill_id` goes out empty. Another is a user who picks a time, closes the popup and reopens it. The row should still show the time, and that depends on the popup being reused and `setTimetext` having kept it. The updated class comment and the `call()` Javadoc should list the time and the full set of parameters sent.

Tests should drive the real flow. One test opens the filter, taps `time_layout`, sets 20:30 in the picker and confirms. It then checks that `time_tv` reads "20:30", and that tapping call produces a confirmation naming the skill and that time. A second test starts with `skill_id` "3" and picks a grade row and the male option. It then closes and reopens the filter and asserts the same `PopupWindow` instance is showing. After call, it checks that the skill, grade and sex all arrive.